yearFromDate returns the wrong year, or fails outright, whenever the default pt-BR medium date format is anything other than dd/MM/yyyy. The year it gives should always come out correctly for both java.util.Date and java.sql.Date inputs, whatever the locale data says.

Right now yearFromDate turns the Date into a string with the one-argument dateToStr, which uses the MEDIUM pt-BR form. It then takes substring(6) as the year. That only works if the result is exactly dd/MM/yyyy. If the JDK's locale data renders the medium style differently, for example with a month name or a different separator layout, the substring is not a year and new Integer throws or gives nonsense. The fix is to pass an explicit dd/MM/yyyy pattern to the two-argument dateToStr overload. The class probably already has a DD_MM_YYYY_CLASSIC constant for this, though I should confirm it is exactly that pattern.

I could switch to Calendar.get(YEAR), but a fixed pattern keeps the existing substring logic and is the smaller change. The java.sql.Date branch is dead code, since a java.sql.Date is also a Date. I only update it for consistency. A test should check that a known date yields its year independent of the default locale.